When an ANT pairing request is cancelled after the pairing screen has been detached from its activity, or the fragment reference is gone, onRequestCancelled crashes with a NullPointerException while fetching the action bar. Cancelling should never crash the app. It should just skip the action-bar work when there is no screen to update.

In onRequestCancelled, once ui is non-null, the code updates the action bar title. It then immediately casts fragment.getActivity() to AppCompatActivity and calls getSupportActionBar(). The check that follows already guards on fragment != null and mActionBar != null, but it is evaluated too late. If fragment is null, or the fragment is no longer attached so getActivity() returns null, the dereference in the initialization throws before that guard is ever reached. The cancel callback probably arrives asynchronously, which is how it can land after the fragment has detached.

I'll make the initialization defensive: fetch the action bar only when fragment and its activity are both non-null, and use null otherwise. The existing guard then skips setControlsEnabled and the connection-state branch. I'll keep the existing check so the rest of the method stays as it is. A test should call onRequestCancelled with a null fragment and with a detached fragment, and assert that no exception is thrown and setControlsEnabled is not invoked.